The Speex writer produces Ogg files whose two header pages are malformed. Each page claims one segment but carries no lacing value, so other Ogg/Speex players and parsers can't read the header or comment packets. Both header pages should describe their packets correctly.

In writeHeaders, each header page is built with buildPageHeader and a segment count of 1, but the segment table passed in is an empty array. The page header therefore has no lacing byte. A reader takes the first byte of the Speex header packet as the lacing value and misreads everything after it. The CRC is computed over the page bytes plus the packet, so it stays consistent with whatever table I supply and needs no separate change. The fix is to pass the real lacing value for each packet. For the Speex header that is 80, the fixed header size. For the comment it is comment.length() + 8, which is probably the vendor-string length field plus the string plus the user-comment count that buildSpeexComment writes. That builder still needs a look to confirm.

One lacing byte only works while the packet is under 255 bytes. A longer comment would need several segments, and the byte cast would quietly wrap. comment.length() also counts chars, not encoded bytes, so non-ASCII text could mismatch. A test should write headers, parse both pages, and check the segment count and lacing values against the actual packet lengths.